In MinePresenter, the injected AgentInfoRequest and UpdateHeadImgRequest fields are still called userInfoRepository and headImgRepository, as if they were repositories. The names should match the request types they hold, so the presenter and its injection code are easier to read and keep up.

Today MinePresenter has two @Inject fields whose names no longer match their types. An AgentInfoRequest sits in userInfoRepository, and an UpdateHeadImgRequest sits in headImgRepository. loadAgentInfo sets the cust id from loginManager on the first and executes it with an AgentInfoCallback. uploadHeadImg sets the head image path on the second and executes it with a HeadImgCallback. I'm renaming the fields to agentInfoRequest and updateHeadImgRequest so they follow the types and the existing injector method names. The behaviour of both calls stays the same.

The members injector writes these fields directly by name, so MinePresenter_MembersInjector has to change with the presenter or it won't compile. I'm also renaming its parameters to match. The injectAgentInfoRequest and injectUpdateHeadImgRequest method names already fit, so they stay. If this injector is generated, rebuilding should produce the same result. Other direct uses of the old field names, for example in tests, still need a look. A test should check that both fields are injected and that loadAgentInfo and uploadHeadImg still call their requests with the cust id and file path.